When authorising an org creator, typing a creatable-org count too long to fit in a number (for example 99999999999) should not crash the screen or send a bad request. The user should see the "可创建组织数无效" toast instead.

The only change is one new instrumented test in OrgManageJobsTest. It opens the "授权组织创建员" entry from the org page's header menu, which gives an AuthorityOrgMemmberActivity. It enters a valid-looking phone, 13800000002, in form_first_et and 99999999999 in form_second_et. Then it taps header_right_text_btn and waits up to 5000 ms for the toast "可创建组织数无效". That count probably overflows a 32-bit int, so a plain integer parse of the field would likely throw. Whether the activity already catches this and shows that toast still needs a look in its submit handler. If it doesn't, the handler also needs to change, because this file is the only one that changes.

The test should pin down the user-visible result: this exact toast appears and the app keeps running. It should not check which parse call is used. I'm reusing the existing headerMenu, orgPage and tap helpers and TestLogin.waitFor, as the nearby tests do. The phone number is valid, so the count field is the only thing the test exercises.